The drug detail request in DosePresenter (drugDetail2) is the only request left out when the view detaches. The others end together, but this one keeps running and can call back into a gone view. It should be cancelled on detach like every other request.

Right now DosePresenter keeps a CompositeDisposable and hands it to every BaseResponse but one so that detachView can dispose of all those in-flight requests together. The comment on that field says so, and it also notes the exception: the subscriber in drugDetail2 is built with only BaseEntity::class.java. That subscription is never tracked. If the screen closes while the drug detail call is still pending, its onSuccess can probably still run and touch the view or parse JSON for nothing.

The fix is to pass compositeDisposable into that BaseResponse by its named parameter, as the other calls in this presenter presumably do. The comment then loses its "except drugDetail2" clause. I don't want a separate Disposable field for this one call, because detachView already clears the composite. A test should check that a drugDetail2 call still pending at detach is disposed, and that its onSuccess never reaches the view.